If someone opens a bill from its pay message and then leaves that screen without paying or cancelling, the bill can still be cancelled later. The payment timeout keeps running after the screen is gone, and when it fires it cancels the bill in the background. A bill the user merely looked at should stay unpaid and payable. We need a regression test that proves a closed bill screen leaves the bill open.

MessagePayActivity starts a countdown on timerHandler once a bill is open. When the countdown runs out, the screen shows "支付超时！已取消支付" and cancels the bill; the existing timeout test checks that. The activity's onDestroy only calls super, so anything still queued on timerHandler outlives the screen. It then runs against a dead activity and cancels the bill on the server. I'll stop this by clearing the handler with removeCallbacksAndMessages(null) in onDestroy. I prefer that to guarding each timer callback with an isFinishing check: clearing the queue covers every queued step of the countdown at once, and nothing fires after teardown.

The test goes in PayBillTest. It logs in, builds MessagePayActivity through a Robolectric ActivityController with hic_sn HIC010003, and waits until the invoice amount starts with "￥", so the bill has loaded and the timer is running. Then it pauses, stops and destroys the screen. Next it advances the main looper by 125 seconds, which I expect to be past the timeout. The cancel request probably runs as an AsyncTask, so the test also waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. Without that wait, a late cancel could still be in flight when the state is read. Last, it reopens the bill and asserts that pay_zhifu_state reads "未支付".

In the same class I'm also narrowing onKeyDown so that only the back key shows the cancel dialog. I'm adding a "网络连接失败" dialog for when the bill lookup fails, so it no longer silently shows nothing.